The image-ready broadcast is wired up through the bare string "UPDATE_IMAGE", typed out again in MainActivity and in every other screen that listens for it: once for the receiver's filter, once in the switch and once as the extra key. A typo in any one copy would silently stop that screen's images from refreshing. We want a single shared name.

Right now MainActivity registers its receiver in onResume with an IntentFilter built from the literal "UPDATE_IMAGE". Its onReceive switches on that same literal and reads the image URL from an extra of the same name. GalleryListActivity, SectionListActivity, GalleryActivity, ProgramsListActivity, NewsActivity and FragmentProgramVideosList each repeat the literal as well. The producer side probably sits in GetImagesTask, so the name belongs there as a public static final String. Each consumer then refers to GetImagesTask.UPDATE_IMAGE, and a misspelling becomes a compile error instead of a receiver that never fires.

The constant has to be a compile-time constant, because Java only allows constants in a case label. A value built at runtime would break the switch. The value must stay exactly "UPDATE_IMAGE" so the broadcasts keep matching, and I still need to check that the sender in GetImagesTask uses it for both the action and the extra key. The URL matching against carousel pages does not change. Each consumer needs the GetImagesTask import. A test should check that a broadcast sent with this action and extra still reaches the receiver and updates the matching page.